This binding class and several of its siblings declare a project-specific binding interface, not the standard androidx ViewBinding. Code that expects a ViewBinding therefore cannot take them. The class also requires the view under ID 2131373597 to be an ActionView. If the layout puts any other kind of view there, binding fails even though the view exists. The binding should count as a ViewBinding, and it should accept whatever view sits under that ID, as long as the view is present. Screens built on this layout should then bind whatever concrete view class the layout uses.

Today the class implements LayoutBinding. Its actionView field, the constructor parameter and the local in bind are all typed ActionView. In bind, the result of ViewBindings.findChildViewById for 2131373597 is cast to ActionView before the null check. A missing view reaches the null check and is reported under that ID. A view that is present but of another class throws ClassCastException at the cast, so no message naming the ID is ever built. The sibling bindings have the same shape, with fields such as searchBar, indicatorView and panelLayout.

I will widen actionView to plain View everywhere it appears, and the cast goes away because findChildViewById already returns View. The presence check stays as it is: a null result still ends the chain and reports 2131373597. I choose View rather than some other concrete subclass because nothing in this class uses ActionView-specific members. View is the one type that cannot mismatch whatever sits under the ID. Swapping LayoutBinding for androidx.viewbinding.ViewBinding is safe only if getRoot satisfies that interface, and whether anything else in LayoutBinding is relied on still needs a look. The root handling is not meant to change. The comment near the end of the chain still says the root must be a RootLayout, or a ClassCastException follows after every child lookup. I am not touching that part.

Any caller that reads actionView as an ActionView probably breaks now and needs its own cast or a different approach, so those call sites need checking. The same applies to callers of the other widened fields in the sibling classes. A test should bind a layout whose view at 2131373597 is a plain View and confirm that bind succeeds and actionView is that very object. It should also check that removing that view still fails with 2131373597 named, and that the returned instance can be used as a ViewBinding.